Several binding classes register their views, layouts and strings by hard-coded numeric resource IDs. For example, ModelCartRequestBindingImpl maps 2131297762 to slot 8. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the real resource names so the mappings stay correct and readable.

In ModelCartRequestBindingImpl the static block fills sViewsWithIds with one entry, the literal 2131297762 mapped to index 8. The comment says slots 0 to 7 come from binding tags in the layout. The literal is an aapt-assigned value. It only holds as long as the generated R class keeps giving statusLayout that exact number, and nothing in the code says which view it means. Other bindings use the same 2131297762 for their status slot. From that I read it as R.id.statusLayout. I'll confirm against R to be sure. I can't fix this by updating the numbers, because any resource change would stale them again. Swapping in the symbolic constant makes the compiler track the value.

The file has no import for com.syledor.rng.R, so I need to add it. The slot index stays 8. The sibling bindings need the same treatment for their ids, layouts and strings. A check should pin down that the view with id statusLayout still lands in binding slot 8 after inflation.